The second-parent form on the newborn declaration screen reaches its fields through a hand-written holder whose members are single letters. The click listener then reads the last name, first name and NIR fields by those letters. Nobody can tell from the code which letter is which field. Swapping two of them would quietly store a first name as a family name, and review would not catch it. The listener should refer to each field by a name that says what it holds. Validation, error display, focus order and the submitted data must behave exactly as they do today.

Today the listener's validation branch casts binding members to their widget types and calls them through `views.g`, `views.h` and `views.f`. The only way to tell what they are is how they are used. `g` fills `nomPatronymique`, so it is the last name. `h` fills `prenom`, so it is the first name. `f` is a `ChampSaisieNir15New` whose input goes through `AppUtils.splitNir`, so it is the NIR. The fragment's `updateSubmitState` uses the same letters plus `e` for the submit button. The cause is the holder type itself: `W0_2` is a hand-built binding filled by `ViewLookup.findChildViewById` calls in the fragment, and its members carry no meaning.

I would rather replace that holder than add comments or local aliases in the listener. The fragment is switching to the generated binding for its layout, `FragmentNouveauneSecondparentFormulaireLayoutBinding`. That binding exposes `nouveauneFormulaireNom`, `nouveauneFormulairePrenom`, `nouveauneFormulaireNir` and `btnValider`. The generated binding also makes the long block of manual lookups and `NullPointerException` throws in the fragment unnecessary. Because the binding's property names change, every reader of `binding` has to move to the new names at the same time. That means this listener and `updateSubmitState`, and probably other code that touches the fragment's binding, which I still need to check.

The main risk is a wrong mapping, and the compiler will not catch it, because the two name fields share a type. So I map by use, not by position. `g` becomes `nouveauneFormulaireNom`, `h` becomes `nouveauneFormulairePrenom`, and `f` becomes `nouveauneFormulaireNir`. I also keep each existing call paired with its field. `getString(2131954191)` goes with the last-name error and `getString(2131954192)` with the first-name error. The focus chain still checks first name, then last name, then NIR. The `true` flag passed to `requestErrorFocus` stays only on the NIR branch.

Nothing else in the listener's logic moves. `saisieValide` still combines the three `isValid()` calls in the same order. The invalid branch still calls `showError` on both name fields and `showDefaultError` on the NIR field. `nirOD` still takes element 0 of the split NIR. The second parent is still set on `mDemandeNouveauNe` before the request goes on. The casts to `ChampSaisieNomNew` and `ChampSaisieNir15New` stay. Whether the generated properties already have those types, which would make the casts redundant, is something I can tidy later rather than mix into this rename.

A test should fill the form with a distinct first name, last name and NIR and submit it. It should then assert that the second parent's `prenom` holds the first-name input and `nomPatronymique` holds the last-name input. It should also assert that `nirOD` is the first part of the split NIR. A second case should leave only the last name invalid and check that focus lands on the last-name field. A third case should leave only the NIR invalid and check that `requestErrorFocus` gets the NIR flag. Together these pin the mapping that the new names are meant to make obvious.